The hand-maintained protobuf builder classes reach directly into protobuf internals. The constructor takes a GeneratedMessageV3.BuilderParent, the code reads the static alwaysUseFieldBuilders flag from the message class, and it reads the message's unknownFields field. This ties the builders to one protobuf runtime's internal layout. They should compile and behave the same without depending on those internal members.

Today the CounterByRpcTarget builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three touch protobuf internals that differ between runtime versions. I will route them through one shared helper, ProtoAccess, rather than editing each builder to match a single runtime. That gives one place to adapt later. The constructor will accept a plain Object, and ProtoAccess.parent converts it for super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor.

The same edit is needed in the sibling builders: ErrorDetails, Performance, Progress, ExecutionProblem, and the MGMTAPI variant. ExecutionProblem's emptyLongList calls also move to the helper. The flag branch here is empty, so behaviour depends only on the parent and merge paths. A test should check that merging keeps the other message's unknown fields alongside this builder's own. It should also check that a nested builder still notifies its parent on change.